The settings screen's view binding has a constructor whose parameters are named only by type and a number: constraintLayout through constraintLayout16, textView, textView2, textView3, materialCardView and frameLayout. Anyone reading or calling it has to count positions and check them against the field assignments to learn which view goes where. That invites argument-order mistakes among the many ConstraintLayout parameters. The parameters should carry the names of the fields they fill, so the constructor explains itself. The types, the parameter order and the behaviour must not change, because existing call sites and the inflater depend on them.

The FragmentSettingsBinding constructor takes a ScrollView plus twenty-one views. Every parameter except root has a generic name, and sixteen of them are ConstraintLayouts. Each one is stored in a public final field with a meaningful name: actionRow0 through actionRow13, customAppAdStatus, valueText, themeValueText, hiddenAppSuggestion, hiddenDimensions, hiddenTheme and nativeAdContainer. The only place the link between position and meaning shows up is the assignment block. The code runs correctly today. The trouble is that a reader, or whoever edits the inflater that builds this object, cannot tell from the signature whether the ninth ConstraintLayout is hiddenTheme or actionRow5. The compiler gives no help, because those arguments are all the same type.

My fix is to rename each parameter after the field it is assigned to, keeping the position, and to rewrite the assignments as this.x = x. I prefer this to the other options the code suggests. A builder or a reordered signature would change the call site in the inflater and would risk a real swap of views. Renaming keeps the binary signature and the argument order exactly as they are, so no caller has to change. Two things I have to handle with care: actionRow0 is a MaterialCardView and sits fourth, after actionRow1, and actionRow13 comes first. The numbering does not follow position, so I read each name from its existing assignment and do not assume a sequence. The same holds for the field declaration order, which differs from the parameter order.

Shadowing is the one real risk. Once a parameter has the same name as a field, a bare assignment without this. would silently assign the parameter to itself. So every line has to use this., and root and rootView must still both receive the root parameter, as they do now.

Related files deserve the same treatment so the naming reads the same end to end. In SettingsBindingInflater the local variables that hold the found views are also named textView, constraintLayout2 and so on, and they should take the same field-derived names. Its constructor parameters cls, str and str2 should become owner, name and signature, which is what FunctionReferenceImpl expects. I will still need to check that the argument order the inflater passes to this constructor matches the renamed parameters one for one. After the rename, any mismatch becomes readable as a name mismatch, for example passing actionRow5 into hiddenTheme. Similar cleanups elsewhere, such as UnitAdapter's helper and diff callback names and RulerView's pointer-edge getters, follow the same idea but are independent of this file.

A test should inflate the settings layout through the inflater and assert that each public field refers to the view with the matching id. In particular it should check that hiddenTheme, hiddenDimensions and hiddenAppSuggestion, along with actionRow0 as the card, are not swapped with neighbouring action rows. It should also assert that root and rootView are the same ScrollView.